Creating CustomEdit_Referral (and CustomEditText) in code with only a Context gives a widget that is never set up. Its inner field stays null and calls such as setSecondaryHintText fail. Separately, android:nextFocusForward set in XML does not work: the value ends up as the down-focus target of the inner field instead of its forward target. Both widgets should work when built from code, and should honour nextFocusForward so keyboard and IME navigation move to the right field.

Right now the single-argument constructor of CustomEdit_Referral only calls super, so nothing is inflated or bound. editText and the bound views stay null, and most methods throw. The fix is to delegate to the two-argument constructor with a null AttributeSet so the normal setup runs. That exposes one direct dereference of attrs, the getAttributeValue lookup for contentDescription, which I guard to give null when attrs is null. The obtainStyledAttributes calls probably accept a null set, but I want that to be true in practice. CustomEditText has the same flaw and gets the same fix, along with its stale comment about the single-argument constructor.

The focus bug comes from reading index 1 with getInteger, which is the wrong accessor for a reference such as @id/foo, and from passing the result to setNextFocusDownId. Reading it with getResourceId and applying it through setNextFocusForwardId matches what the attribute means. The default of -1 equals View.NO_ID, so leaving the attribute out still sets no target. Tests should construct both widgets from a themed context and call setSecondaryHintText. They should also build an AttributeSet carrying nextFocusForward and assert the inner field's getNextFocusForwardId.